FileUtils and ConfirmDialog2 are imported from many different package paths across the app, and this file pulls them from two of those scattered places. The app should resolve both helpers from a single agreed location each, so the module builds consistently and code is easier to follow.

This file, which appears to be the application class since it imports MultiDexApplication, WebView and ActivityCallbacks, imports FileUtils from support.core.common.util.io and ConfirmDialog2 from modules.app.main.base.dialog. Other files reference these same helpers through a long list of unrelated paths, such as common.io, app.io, app.util2 and ext.modules.app.core.dialog. The target locations are app.util.FileUtils, which sits beside the app.util.AppUtils and app.util.ToastUtils this file already imports, and app.dialog.ConfirmDialog2, which is being created as a new class. Pointing this file's two imports there matches those targets.

I am changing only the import paths and no call sites, so the methods this file uses on both classes must exist under the same names at the new locations. The new app.dialog.ConfirmDialog2 starts out empty, so anything this file calls on it still needs a look. The files not yet moved need the same repointing, and one file moves to core.helper.FileUtils instead, which deserves a check. A clean compile of every module is the main test.